The vehicle state interface has misleading method names. "copy" neither copies nor produces a new object: it re-arms the state as it takes over. "setTarget" receives a frame time step, not a target. The same goes for names like wheelieState, trailer, boost and recover. Readers misjudge how the state machine works. Rename them so they describe what actually happens, with no change in behaviour.

In DecelerationState, copy() does not duplicate anything. It resets elapsed to 1.0f, which per its comment makes the first cut at least 10, and clears stopped so the one-time score submit fires again. setTarget(delta) adds the frame's delta to elapsed and reduces vehicle.scrollSpeed while it is positive. So the interface really has an "on entry" hook that returns the state that becomes current, plus a per-frame "advance by delta" hook. The slide phases already use that entry return to refuse a change during deceleration. I could keep the names and only add Javadoc, but call sites like owner.wheelieState.copy() would still read wrong. Renaming to enter and update states the contract directly.

This is purely a rename, so every implementer and the interface must change together. So must VehicleSystem's callers and the fields that carry the same misleading names (wheelieState, trailer, boost/recover, IdleState2). Anything else still calling the old names needs a look. Tests should confirm the behaviour is unchanged. Entering deceleration resets elapsed to 1 and re-arms the submit. Update accumulates delta and cuts speed only while scrollSpeed is above zero. Slides entered during deceleration return the current state.